The chart module's shared click dispatcher no longer compiles. The classes it calls into have moved on. The title adapter's action callback, the string lookup helper, the route request's argument holder, the calendar view's current-day accessor, the calendar filter's importance flags, the order info's symbol id, and the translucent-route helper now all go by different names or live in different places. Until the click handler follows them, the module cannot build. The behaviour of every click must stay exactly as it is today: same screens, same route arguments, same events and same flag toggling.

ClickHandler is a single View.OnClickListener. It switches on `kind` and casts `target` to the class that owns the click. Several branches reach into APIs that have since been reshaped. Branch 5 calls `onTitleClick` on TitleAdapter, and the adapter's callback is now `moreAction`. The indices branch reads its title through `AppUtils.getAppString` and fills `navigationParameter` on the RouteRequest, but the string lookup is now `ResourceHelper.getString` and the request exposes `bundle`. The calendar branch calls `getCurCalendar()`, which now reads as the Kotlin property `curCalendar`. The filter branch toggles `flags[3]`, which is now `importanceFlags`. The trade-revise branch calls `getSymbolId()`, now the property `symbolId`, and applies the translucent colour through `NewsApiHelper`, which `RouteHelper` now provides.

The cause is renames and relocations in the code around ClickHandler, not any change in what the clicks should do. So the fix is to follow each new name and leave the control flow alone. I could add shims or keep the old helpers as aliases. That would keep two names alive for the same thing, though, and the rest of the project has probably moved over already. I add imports for `com.galvenia.common.utils.ResourceHelper` and `routing.RouteHelper` and update each call site.

The edge cases stay as they are. The indices branch still returns early when `plateId` is null. The calendar dialog still falls back to `Calendar.getInstance()` when `curCalendar` is null, so that property has to stay nullable. The trade-revise branch still dismisses first, then posts the symbol id string to CHART_SYMBOL_CHANGE_ID and 1 to HOME_TAB_CHANGE, and only then navigates to HOME_ACTIVITY. Whether `AppUtils` and `NewsApiHelper` are still used elsewhere in this file, and so whether their imports can go, still needs a look. I should also grep for other callers of the old names in the module.

A test should pin down a few things. Kind 5 invokes `moreAction`. The indices click with a plate id builds a MARKET_SECONDARY_MARKET_ACTIVITY request whose bundle carries MARKET_PLATE and TITLE, and it does nothing without a plate id. The filter click flips `importanceFlags[3]`, mirrors the new value on `flImportant3.isSelected`, and sets `CalendarFilterStore.isChanged`. The trade-revise click emits both events in order before navigating.